The offering dialog's floating-dot header effect still depends on the old gift sprite classes, while the prayer altar's lamp and treasure effects move to the app.guide particle classes. The dialog should use the same particle types so both screens stay consistent and keep building.

Today, when flowView has no entity yet, GongPingDialog builds a List of Sprite holding 45 FallingDot objects. Each dot gets a random offset from 0 up to 70 and a scale of 0.4, and is anchored at headRoot. The list then goes to setShapeEntity. QiFuTaiFragment builds its lamp and treasure dots the same way. It is switching to FloatingDotParticle in a List of ImageSprite, so this dialog has to follow. Otherwise setShapeEntity would probably receive a list of a different element type than the flow view now expects. I still need to check which type it declares, and whether the ui.gift classes survive at all.

I am only swapping the imports and the element and constructor types. I keep the hasEntity guard, the count of 45, the random range and the 0.4 scale, so the effect looks the same. A check should confirm that opening the dialog shows the dots, and that reopening it does not add a second set.